In the scripting extension, assigning to a variable declared with a type (for example `$x as xs:integer`) does not check the assigned value against that type. So `$x := "a"` is quietly accepted. Every assignment to a typed mutable variable should raise XPTY0004 when the value does not match.

Today MSet stores the value handle as given, with no check. The only type check happens in BlockExpression, which wraps a declared variable's initial value in a TypeMatchExpression. Later `:=` assignments reach MSet through SetExpression and never see a check. I want one place that enforces the type on every assignment, and MSet is the natural spot. Whenever the variable's returnType(false) is not ITEM_STAR, I wrap the value in a TypeMatchExpression against that type. When the type is ITEM_STAR the check is pointless, so I skip it and avoid an extra wrapper on every compiler temporary.

Because MSet now does the check, BlockExpression's own wrapping goes, so initial values are not checked twice. ForLetVariable's global mutable should be built with m_declaredType, not the inferred return type. Otherwise it would be held to the type inferred from its initializer, not the declared one.

A test should assign a string to an `xs:integer` variable and expect XPTY0004. It should also confirm that untyped accumulating loops still give the right sums.